The LAN test suite covers adding a device, the video login and logs, but several user-facing flows have no tests. There is no check that the configuration screens (Wi-Fi pick, custom Wi-Fi, static network, centre server) produce QR codes encoding exactly what the device expects. There is also no check that the network dialog refuses empty fields, or that a device moved to a new address stops answering at the old one. Nor is there coverage of a saved login refused after a factory reset, or of the LAN entry in the device detail menu. These flows should be covered so regressions are caught.

The test class already drives the LAN screens through Robolectric with helpers such as tap, logIn, latestDialog, dialogView, confirmAlert, waitFor and waitForToast. The existing add-device test waits for the naming dialog with an inline condition: the latest dialog is an AlertDialog and it is showing. I want to reuse that wait in a second test that also adds a device. A ProgressDialog is itself an AlertDialog, so the inline condition could probably fire on a progress spinner while the add request is still running. Then editIn would find no EditText. So I'll pull the wait into a waitForNameDialog helper that also excludes ProgressDialog, and switch the existing test to use it.

For the QR flows, comparing screen text is not enough. The point is that the image encodes what the device decodes. I'll add a shownQrText helper that takes the QrCodeDialog from latestDialog, reads its bitmap's pixels and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The result is compared with ConfigEncryptor's output for the same inputs. Comparing against the encryptor rather than a hard-coded string keeps the test about wiring, not about the cipher. The configuration screen is a ViewPager2 whose fragments I need to reach, so a small fragment(activity, type) lookup over the support fragment manager helps. A type helper shortens setting EditText values.

The QR test grants location and storage permissions and seeds the WifiManager shadow with one scan result. It then opens the config screen from the More page. It taps that network, enters a password, checks the decoded code and saves it, expecting the save-success toast. It does the same for a custom SSID, but closes the dialog instead of saving it. For the network page it picks spinner item 1, clears the IP field and checks that the empty-input toast appears with no QR dialog showing. Then it fills the fields and expects encryptNetworkConfig(2, 1, …). The centre page expects encrypt(4, 3, …). I'm taking those mode constants as the expected ones. If the fragments use other values the test will tell me.

For the network dialog, an empty gateway must show lan_info_modify_tip and leave the dialog open. With valid values the fake device in LanDevices should move to 192.168.50.20. The LAN info screen still holds the old address. A reset then has to fail with lan_info_reset_failed, and the device's reset count must stay 0. That pins down that the app doesn't silently reach the device somewhere else.

The factory-reset test adds a device with its password and resets it. It goes back to the "mine" list and opens the saved entry. Asking for video with the stale token should show the verify-failed toast and not immediately pop a login prompt. The assertion allows for either the old dialog, nothing showing, or a dialog that isn't the password one. A second tap must then offer the login dialog. Logging in with default credentials reaches LANVideoFragment.

Last, the device detail entry. I'll open BaseActivity with DeviceDetailFragment and Tid c2000001, open the menu and pick the common LAN item. After a short looper advance for discovery, I expect LANInfoFragment whose "Device" argument has address 127.0.0.21 and whose "hide" flag is true. The imports needed are Intent, DeviceDetailFragment, ShadowScanResult, WifiManager, Spinner, ViewPager2, Bitmap, Context, the ZXing classes and QrCodeDialog. getBitmap on QrCodeDialog probably needs checking that it exists and is accessible.